The cards list screen no longer builds against the shared code it relies on. The card list coordinator result helpers, the informer builder, the account provider and the cards screen state have all been reshaped elsewhere. The helpers are now called on the result or list itself, the account is a nullable property instead of a getter, and the state's payment status field has a new name. This screen needs to follow those changes so the module compiles again. What it does must not change: the same notices, the chaining into card details, the account screen and the list contents.

Right now CardsListFragment registers four activity result launchers. Each one passes the ActivityResult as the first argument to a free function from the list coordinator package: showDeletedCardNotice, launchCardDetailsOnFinish, showCardIssuedNotice and showStickerIssuedNotice. The screen also calls buildInformers(state.cards, context), reads accountProvider.getAccount() when it opens the account intent, and hands state.appPaymentStatus to cardsListMapper.mapAll. All of these touch APIs that are being reworked together, and PrireBexFragment is being moved the same way. So this is not a change in behaviour. It is a matter of keeping this caller in step.

The coordinator helpers become extensions on ActivityResult, so each launcher callback turns into a receiver call such as result.launchCardDetailsOnFinish(requireContext(), cardDetailsLauncher). The deleted-card handler also gets a new name, handleShowCardResultData, which probably reflects that it reacts to whatever the card details screen sends back, not only a deletion. I import it under that name and drop the old import. I keep the remaining arguments in the same order: activity and cardsIntegration, the context and the next launcher, and the fragment for the notices. The virtual card order still has to chain into cardDetailsLauncher, so a deletion made from a card reached that way still reaches the same handler. The doc comment above that launcher describes this, and it stays true.

The informers work the same way: buildInformers is now called on the card list, as state.cards.buildInformers(requireContext()). For the mapper, the state field is now appContaclessPaymentStatus. The spelling looks odd, but it has to match the state class exactly, so I use it as it is and don't rename anything here.

On the account side, AccountProvider now exposes account as a nullable property. openAccountIntent has no sensible fallback if there is no account, so I force it with account!!, as the other migrated callers do, for example the suggestions repository and the limits screen. One thing still needs a look: whether openAccountIntent can ever run before an account exists. If it can, this becomes a crash at that point, and a guard would be the better fix than a silent no-op.

The project has to compile, and all the moved helpers have to resolve. A test should check that each launcher still sends its result to the right handler. A cancelled or non-OK result from the virtual order flow must not open card details. A result from card details must still show the deleted-card notice through cardsIntegration. The list mapping should receive the contactless payment status from the state unchanged.